When the Flutter side calls showVidAndOtherDebugInfo with a payload that is not ByteArray, or not valid Empty bytes, or when the call itself throws, the caller never gets an error reply. The failure should go back to the caller as an error, as synchronous failures already do.

Today VidDebugInfoHandler wraps the launch in a try/catch that calls apiReply.error, but the real work runs inside GlobalScope.launch(Dispatchers.Main). That work is the cast of message to ByteArray, Empty.parseFrom, and the call to api.value.showVidAndOtherDebugInfo. It runs after onMessage has returned, so the outer catch only covers scheduling the coroutine. A ClassCastException, a parse failure, a failing lazy api lookup, or an exception from the API itself escapes the coroutine and is probably left to the global handler. Either way, no reply is sent.

I am putting a try/catch inside the coroutine body that calls apiReply.error(e), and keeping the outer one for launch failures. A CoroutineExceptionHandler would also work. I prefer a local catch because it mirrors the existing pattern and the sibling handlers get the same treatment. A test should send non-ByteArray and malformed bytes, and also use an API that throws. In each case it should check that exactly one error reply arrives and that success never follows.